Drawable references across the adapters and fragments go through a separate wrapper class, app.res.DrawableRes. Everywhere else the project uses the generated R.drawable constants. The two styles are inconsistent, and the wrapper adds an extra layer that has to be kept in step with the real resources. I want the drawable lookups in this recipient adapter, and in the other screens, to point straight at the standard generated resource IDs. Avatars and placeholders should look exactly as they do now.

The recipient adapter loads avatars from three paths. When a photo hash is present, it loads a circular image with DrawableRes.slide_image_avatar as the placeholder. When the photo URI is empty and the profile is a new recipient, it loads DrawableRes.slide_icn_plus as a circle. Otherwise it falls back to the URI, again with the slide_image_avatar placeholder. The text-avatar branches use no drawable and don't change. DrawableRes is only an indirection over the drawable IDs, so I will replace the import with app.R and use R.drawable.slide_image_avatar and R.drawable.slide_icn_plus. IdRes, LayoutRes and StringRes stay as they are for now, which keeps this step narrow.

Other adapters and fragments need the same switch: the chat list, messages, friend list, the second recipient adapter and the add-friend fragment. ChatListAdapter already imports app.R, so there I only drop the DrawableRes import. After all call sites are converted, I should grep for any remaining DrawableRes references before deciding whether the class can go. The drawable names have to exist in the generated R, or the build fails, so compilation is the main check. At runtime, the placeholder, the plus icon for new recipients, and the helpdesk icons should all render unchanged.